The static initializers for the compiled GraphQL field selections, such as ScrollCarouselFields and PloyOffersFields, build each fragment list into a throwaway local like list0 or list1. They then copy it into the static field and reuse the local later as the selections of a parent field. The comments refer to these anonymous locals, so it is hard to tell which selection a parent field actually points at. I want the locals gone and the named static fields used directly, with comments naming those fields. Behaviour should stay exactly the same: the same list instances are shared in the same places.

In ScrollCarouselFields the static block builds a list with a "__typename" field and an inline fragment over ShowMoreFields.fields. It stores that list in list0 and then assigns list0 to scrollCarouselPropertiesFields. It does the same with list1 for mimeLorListingFields, which wraps PloyOffersFields.ployOffersFields. At the end, scrollCarouselFields passes list0 and list1 as the selections of "properties" and "mimeLorListing". The comment above that call also says "reuse list0 and list1". Nothing is broken, but the local names carry no meaning, and a reader has to trace each assignment to learn that list0 is scrollCarouselPropertiesFields.

I plan to assign each listOf result straight to its static field and refer to that field wherever the local was used. One alternative is to keep the locals and give them better names. That would still leave two names for one object, and the static field already has a good name. Reading the static field back inside the same static initializer is fine in Java, because the field has been assigned a few statements earlier. The comment about ordering becomes more important: scrollCarouselPropertiesFields and mimeLorListingFields must be assigned before scrollCarouselFields is built, or the parent fields would capture null. I'll keep that comment and reword it to name the fields.

Identity is the edge case to watch. In PloyOffersFields and OptionTilesFields, the same list is passed to both CommonUtils.wrapForwardingRoute and the selections argument, and the comments insist these stay the same list. Referring to mimeLorFields or optionTileFragmentFields twice keeps one instance, so that property still holds. The same rewrite applies in ThemeColorFields and ProductTileFields, and probably in the other generated field classes that use this pattern. Any comment that mentions list0 or list1 has to be updated along with the code. Once the locals are removed, the List import may become unused in some files, which needs a check.

A test should load each class and assert that the parent field's selections are the same instance as the static fragment list, not just equal to it. For example, "properties" should hold scrollCarouselPropertiesFields. For the list-typed fields, it should also assert that the list passed to wrapForwardingRoute is that same instance. It should check as well that none of these selections are null, to pin the initialization order.